The "my centre" screen tests have no way to act out two things users do: pulling a pull-to-refresh list (down to refresh, up to load the next page) and losing and then regaining the network. Because of this, failed page loads, refreshes that keep the chosen order, and recovery once the connection returns all go untested. The shared test base needs to drive both, so the invoice and coupon tests can check that a failed pull-up shows the no-network toast and that the same page loads on the next pull.

The shared base for the "my centre" tests currently gives screen-driving helpers such as waiting for a started screen, fetching a list row through the adapter with the header offset, and finding a TextView by its text. None of them simulates a pull on a PullToRefreshBase or takes away connectivity. The new invoice and coupon tests need both. They pull up while offline and expect the "世界最远的距离就是没有网" toast. Then they pull up again online and expect the row count to go from 20 to 21. They also pull down to refresh and check that the checked order, or the empty view, is correct afterwards.

Making the library run a real touch-drag gesture under Robolectric would be fragile, since it depends on view sizes and layout. So I'll read the listener the activity registered, through reflection on PullToRefreshBase's private field mOnRefreshListener2. I then call onPullUpToRefresh or onPullDownToRefresh on it directly, and after that call idle() so the posted work runs. This assumes the screens register an OnRefreshListener2 and not the single-direction listener. If a screen registers only the single-direction listener, the field is null and the call fails with a NullPointerException, not a clear message. I should check each screen these tests cover. For the network, I'll take the ConnectivityManager from app() and use its shadow to set the active NetworkInfo to null. Before that I save the current info so that going back online restores exactly the same object and doesn't build a fake one.

There is one edge case. Calling online(true) before any online(false) would set a null network. The tests always pair them in that order, so that's fine. The saved info lives in an instance field, so each test instance starts clean. The tests themselves should pin down three things: the offline toast, that the failed page is fetched again on the next pull (21 rows, not a skipped page), and that refreshing keeps the right order selected.